Activities reach the shared title bar under several names: `presenter`, `titleHelper`, `topBar` and `pageActionHelper`. They also call it through differing methods such as `setTitleWithActions`, `bind`, `setLeftImage` and `setRightImage`. The nickname screen should follow the same single title-bar API as the rest, so the code reads consistently and is easier to maintain.

Today ModifyNicknameActivity sets its title in initListeners via `presenter.setTitle(getString(R.string.me_set_nickname), this)`. Its `getPresenter()` builds a TitleBarConfig with `setLeftImage(R.mipmap.titlebar_back)` and right text "完成". Sibling screens do the same job through different handles. The confusing part is that a field named `presenter` is really the title bar, while `getPresenter()` returns a config. I'm standardising on `titleBar.setTitle(...)` and on `setLeftIconRes`/`setRightIconRes` on TitleBarConfig. I'm not keeping the old names as aliases, because that would leave the inconsistency in place.

This activity only needs two edits: the title call and the left-icon setter. The right text stays as it is. BaseFragmentActivity and TitleBarConfig still need a look to confirm that `titleBar` and `setLeftIconRes` exist and behave like the old calls. A check should confirm that the nickname screen still shows its title, the back icon and the "完成" action, and that the action still reaches this activity's callback.